The Robolectric tests cannot open a list entry by what it displays. The new flows sign in, open a corp from the home list, then a card from the card list, and open that card's details or edit screen. Each step picks an entry by its visible text, such as "Starlight Arcade" or a card's name. The test driver needs a way to wait until the wanted entry appears in a list and then tap it. Without it, every test has to hand-roll polling and a search through the rows.

Today the Driver can click a view by id, and after the click it idles the main looper. It also has a generic await. It has nothing for RecyclerView rows, which are loaded from the stub back end and may not exist yet. Tapping by position would couple the tests to load order. Matching on one specific child id, as CorpAndCardListTest's rowShown does with R.id.nickname, would not work for both the corp list and the card list, since their row layouts probably differ. So I search each attached child of the list recursively for any TextView whose text equals the requested string, using contentEquals so spans don't matter.

clickRow awaits a non-null match, then looks the row up again and calls performClick on it, then idles the looper as click does. Only laid-out children are searched, so an entry scrolled off-screen won't be found. That's acceptable for these short stub lists. Matching is exact, so partial text won't match. A test should pin down that the right row's click opens the next activity, as EditCardTest and CardDetailsTest do through Driver.next.